Struck-through original prices in the goods list use a call that replaces every paint flag on the text view with strike-through alone. That throws away any flags the view already has, such as anti-aliasing. The old price should gain strike-through and keep its other text rendering settings.

In convert, FirstGoodsListAdapter passes Paint.STRIKE_THRU_TEXT_FLAG alone to setPaintFlags on tv_old_goods_price. The comment above it already says it replaces all paint flags. So whatever the TextView's paint carried before, probably including anti-aliasing and anything the layout or theme set, is cleared, and the struck-out price can render differently from the text around it. I'll OR the flag into getPaintFlags() so strike-through is added and nothing is lost. I'll also update the comment to match.

The other way to write it is getPaint().setFlags(...), which some screens use. It has the same overwrite problem unless it ORs in getPaint().getFlags() too. So I'm applying the same OR form in SpikerAdapter, GoodsListAdapter2, IntegralShopAdapter, both FirstTotalGoodsAdapter variants and GoodsDetailActivity.

Recycled holders are fine: the view keeps strike-through, and setting the bit again changes nothing. A test should confirm that after binding, the view has the strike-through bit and still has the flags it had before binding.